The geofence mission layer uses local variable names that are hard to read and partly misspelled. The airport fence holder is `mirport_fence`, and the loops that turn buffer, safe and fence ranges into protobuf coordinates use names like `bufferes`, `bufferpeob`, `returnas`, `returnpeob`, `fences` and `fencepeob`. Anyone reading or reviewing the fence-building logic has to work out what each name means. I want these locals renamed to clear, consistently cased names that say what they hold. Behaviour must stay exactly as it is: same coordinates, same order, same height limits.

Today, when the apron detail comes back, the code parses it into an `ApronDetail` and takes its airport fence into a local called `mirport_fence`. If that fence is non-null, it reads the min and max height, passes them to `fenCallback.setFenceMissionH`, and stores them on `UCloudConfig`. Later, when rebuilding a fence from `taskRecoverBean`, the code runs three loops, over the buffer range, the safe range and the fence list. Each loop takes a `List<Double>` in [lng, lat] order, builds a `Base.Coordinate`, narrows both values to float, and adds the result to `fenceBuilder` as buffer, return or fence points.

The logic is fine. The problem is the names. `mirport_fence` looks like a typo of "airport" and mixes snake_case into Java camelCase. The loop variables (`bufferes`, `returnas`, `fences`) are odd plurals for what is really one point. The builders end in `peob`, and what that means is unclear. The safe-range loop is also confusing because it feeds `addReturnPoints`, so its names do not make clear which concept is which.

My plan is a pure local rename. `mirport_fence` becomes `airportFence`. In each loop the element becomes a singular point name (`bufferPoint`, `safePoint`, `fencePoint`) and the builder becomes a coordinate name (`bufferCoordinate`, `returnCoordinate`, `fenceCoordinate`). For the safe range I keep the point named after its source (`safePoint`) and the builder named after where it goes (`returnCoordinate`), so the mapping from safe range to return points stays visible in the code. I considered pulling the three near-identical loops into one helper that takes a list and a point-adding function. The duplication does invite that, but it changes structure, not just readability, and I want this step to carry no behaviour risk. The local `mApronFence` keeps its `m` member-style prefix even though it is a local. I leave it alone to keep the change narrow, though it could be cleaned up later.

On edge cases, nothing moves. The null and empty guards on `getBufferRange()`, `getSafeRange()` and `getFence().getFenceList()` stay as they are. So do the index 0 for longitude and index 1 for latitude, and the `floatValue()` narrowing. All the renamed identifiers are locals within their blocks. I need to check that none of the new names collides with a field or another local in the enclosing method. That matters most for `airportFence`, since a field with that name would be shadowed. Because these are locals, no other file should need to change.

The comments around these blocks describe behaviour, not variable names. They stay accurate: the callback can override the limits from `initFenceMission`, and altitude limits are set only when the fence list has points.

Since behaviour should not change, a test should pin down the current output. Given a `taskRecoverBean` with known buffer, safe and fence ranges, the built fence should contain the same buffer, return and fence points in the same order, with lng and lat taken from indices 0 and 1 as floats. Empty or null ranges should add no points. For the apron path, a result with an airport fence should pass its min and max heights to `setFenceMissionH` and to `UCloudConfig`. A result without an airport fence should leave both untouched.